The app has an operation-card library tab that syncs its library from the server, but there is no equivalent tab for command cards. Users need a command-card library tab that downloads the command library from the same server. It should unpack that library into its own folder beside the operation library, list the command cards, and open one as a template task when tapped.

Today OptCardLibFragment's queryLibs builds the sync request by appending "?libtype=action" to the serverurl preference. After download, the unzip step deletes and recreates <libsDir>/action. Both are hard-coded, so nothing else can reuse the sync. Rather than copy the whole download-and-unzip routine into a new fragment, I'll put the library kind in a field, libType, defaulting to "action". Both the query string and the unzip target read from it. A command-card fragment can then subclass, set libType to "command" in its constructor, and reuse queryLibs as is. For that, queryLibs and loadData lose their private modifiers so the subclass can call queryLibs and override loadData.

I'm leaving the base loadData reading the literal "action"/ActionCardLib.xml path. The subclass overrides it to read its own folder via a command-card reader, so the default behaviour of the operation tab is unchanged. The delete-before-unzip on the target directory now follows libType too, so a command sync must clear and fill only the command folder and never touch action. A test should pin that the command tab requests libtype=command and unpacks under libs/command, while the operation tab still uses action.